In WoChapterActivity's message handler, the branch for message 1127, which opens WoWebConnect with a URL and the current chapter, uses vague local names like `str` and `intent1`. It should say what it holds, matching the naming cleanup in the sibling chapter activity and adapter, so the handler is easier to read. Behaviour must not change.

For message 1127, the handler casts `msg.obj` to a String and builds an Intent for WoWebConnect. It puts that string under the "url" extra and `wochapter` under "chapter", adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The names `str` and `intent1` say nothing about their role. `intent1` also reads as though an earlier intent exists, which is probably why the case body sits in its own braces, next to the `intent` used in the case above. I'll rename them to `url` and `orderIntent`. I take "order" from what this branch seems to open, but that is a guess worth checking against the sender of 1127.

This is a pure rename. The extras keys, the flag, the target class and the start call all stay exactly as they are, and the block braces stay so the new names can't collide with other cases. There is no logic to test beyond the usual check that tapping into this flow still opens the web page with the chapter extra. The parallel renames in YbWoChapterActivity and WoChapterAdapter are the same kind of cleanup.